The group share screen shows the group's internal id as the "会议群号" number, and it puts that same id in the join QR code's shareid field. Other members who type that number in, or who scan the code from Discover, end up trying to join with the wrong identifier. The number on screen and the QR payload should both carry the group's share id, which is what joining expects.

Right now GroupShareIdActivity reads the "groupid" extra and uses it directly in two places. It shows it in tv_group_share_id after the "会议群号：" prefix. It also sets it as "shareid" in the JsonObject {plat: mobile, type: join, shareid} that goes to MHBossService.generateDimensionCode. The join flow works off a share id, and that is not the same value as the group id, so the number people read and the code they scan both point at the wrong thing. The group object already carries a share id. I look the group up with MHCore.getInstance().getGroupService().findGroupById(groupId), cast it to MHGroup and call getShareId(). I compute it once and use it for both the label and the QR payload, so the two cannot drift apart. The class doc comment changes to say "share id" instead of "number".

The lookup assumes the group is already in the local group service when this screen opens. That is probably true, because it is launched from a group's info page, but I should check. If findGroupById returns null, this throws. The cast to MHGroup also depends on what the service returns, so that needs a look too. The intent extra stays as the group id, so callers don't change. A test should open the activity for a known group and check two things: the label reads "会议群号：" followed by that group's share id, and the payload sent for the QR code carries the share id, not the group id.